The follow list and the search results list each use their own click-listener contract with different method names for the same two actions: tapping a user row and tapping the follow/friend button. We want one shared contract so both lists can be driven the same way, with no change to what a tap does.

FollowsItemListener implements FollowListListener with two handlers. onUserClick opens the tapped user's profile unless a logged-in viewer taps their own entry; a currentUid of -1 means nobody is logged in. onFollowButtonClick calls FollowsListActivity.access$2500 when someone is logged in, and the comment says a guest is sent to login instead. The search results listener is moving onto FollowListListener, and that interface's methods become onItemClick for the row tap and onFriendClick for the button. Both methods here carry @Override, so this class stops compiling until its names match.

I rename the two methods and leave their bodies alone. Adding bridge methods under the old names would keep two vocabularies alive, which is what we are removing. Any other implementers and the adapters that call the old names probably need the same rename, so I still need to check them. A test should confirm that a logged-in viewer tapping their own row opens nothing, that any other row opens the profile (including for a guest), and that a guest tapping the button takes the login path rather than the follow call.